When a relayed file is still being written at the source, its status label reads like an ordinary download with a percentage, or it looks finished too early. Users need a clear "streaming as it is written" label, with the seeders named when there are any, so they know the file is still growing.

The label getter in RelayStatus picks the text by precedence: complete first, then live, then downloading, which shows a percentage computed against a size floored at 1. The growing field already exists, but the getter never reads it. So a file whose source is still appending falls through to the downloading branch and shows a percentage of a size that is not final. I'll add a growing branch between live and downloading. A live relay still reads "Live", a growing one gets its own text, and the "via" seeders suffix is kept or dropped exactly as the other branches do it. I'll also update the ordering comment.

In RelayManager, complete is set from it.cache.complete. That could be true while the source is still growing, so the label would say "Relayed" too early. I'll switch it to isWhole(it), which probably also checks the growing state. That helper still needs a look. Tests should cover growing with and without seeders, complete outranking growing, and live outranking growing.